Tapping a bare action link ("zhiyue://action/") or one with only a type letter ("zhiyue://action/u") in an article page should not crash. Such a link carries no action, so it should go on to the WebView like any other unrecognised non-web scheme.

Today shouldOverrideUrlLoading tests pUrl.startsWith(prefix) with the action-link prefix from UrlPrefixes. It then reads charAt(prefix.length()) as the type letter. For the bare prefix that index is past the end, so it throws. The comment says the id begins after the type letter and its slash. So with only the type letter present, reading the id probably fails too. I will make an action link count as a prefix match only when it is at least prefix.length() + 2 characters long. A shorter URL then falls through to the later branches, as any URL matching no prefix does. That keeps the documented rule true: false only for non-matching, non-http(s) URLs. I also update the method comment to say that an action link needs its type letter and one more character.

I prefer this guard over catching the exception or handling short links as consumed. Either of those would quietly swallow the tap and break the rule above. A URL of exactly prefix.length() + 2 characters still passes the guard, and what the id parsing does with an empty id still needs a look. Tests should check that shouldOverrideUrlLoading returns false for "zhiyue://action/" and "zhiyue://action/u". The existing assertions, such as "zhiyue://action/x/5" going to WebBrowser and "zhiyue://action/f/9" setting orderId, should keep passing.